The order management screen cannot be reached by route path the way other screens are, and it still calls tool and routing helpers through singleton `instance` accessors. It also overrides an `initView` signature that the base classes are moving away from. It should be routable by path and follow the same tool and lifecycle conventions as the rest of the app. The scan-to-pay flow must keep working unchanged.

Today `OrderFragment` carries no route annotation, so the router can't resolve it by path, unlike the sibling order screens (the order list and station live screen), which are gaining `@Route` paths in the same sweep. Its scan button goes through `VehicleTool.instance.requireFragmentVehicle`, `PermissionTool.instance.requestCamera` and `RouteManager.instance.getService`, and it overrides `initView(savedInstanceState: Bundle?)`. The neighbouring files are moving to a parameterless `initView()`, `initArguments` and `onViewModelReady`, so this override probably no longer matches the base class, and the helpers are presumably called directly now rather than via `instance`. I'll register the fragment under "/order/order", switch the scan chain to `VehicleTool.requireVehicle`, `PermissionTool.requestCamera` and `RouteManager.getService`, and change `initView` to the no-argument form.

The order of the chain must stay the same: the vehicle check first, then the camera permission, then `toPayWithoutOrder` navigated from this fragment. The null-safe call on the pay service stays, so a missing pay service still does nothing. The three-page pager and its fallback status are not touched. I still need to confirm that `requireVehicle` accepts a fragment just as `requireFragmentVehicle` did. A test should resolve "/order/order" to this fragment and check that a tap on scan only reaches pay-without-order once both the vehicle check and the camera permission pass.